The service fragment can crash when the fragment's view is gone, for example after navigating away. This happens when the pre-draw callback that sizes the banner fires late, or when the news list result arrives late. Both late events should be ignored quietly instead of touching missing views.

The fragment registers an OnPreDrawListener on the activity's decor view. On each pre-draw it reads convenientBanner.measuredWidth and, only when the size changes, sets the banner height to 6/10 of the width. Because the listener sits on the activity's window rather than the fragment's own view, it keeps firing after the fragment's view is destroyed. By then the synthetic view reference convenientBanner is probably null, so the access throws. showActivityNewsList has the same exposure: it is called back from the presenter, probably asynchronously, and writes straight to ll_news.

When the banner is null, I return true so the draw still proceeds. I also unregister the listener from the decor view's tree observer, so it does not keep running and holding the fragment. For the news callback, I bail out early if ll_news is null. An alternative is cancelling the presenter work in onDestroyView, but that is a larger change than these guards. A test should trigger a pre-draw and deliver a news list after the view is destroyed, and confirm that neither crashes and that the listener is removed.